The parameters of DeviceInfoActivity's onActivityResult override are named i, i1 and intent, so the notification-permission handling is hard to read. They should get names that say what each value is, matching how the rest of the app is being cleaned up, with no change in behaviour.

Right now onActivityResult calls super and then checks whether the first argument equals NoticeUtils.REQUEST_CODE. If it does, it passes all three arguments to NoticeUtils.onActivityResult. The boolean it gets back sets the mOpenNotify switch and is sent to MTManager.watch().openNotice. With names like i and i1, a reader cannot tell which argument is the request code and which is the result code without knowing Android's signature. That matters here, because the two ints are forwarded in order to a helper. I'll use the standard Android names requestCode, resultCode and data, and update every use inside the method. The nearby fragments and pickers get the same kind of cleanup.

This is a rename only. The override signature keeps the same types and order, so dispatch does not change. The comment about request code 9528 stays correct. Nothing calls these parameters by name, so nothing else has to change. A test, if one is written, should confirm that a matching request code still updates the switch and the watch notice setting, and that any other request code leaves both untouched.